When the address form loads cities and the server answers successfully but with no cities, the app shows the error dialog as if the request had failed. An empty but successful answer should just leave the city spinner empty. Only a failed request should show the error dialog.

Right now, in the city response handler in AddNewAddress, anything that is not "succeeded with a non-empty list" goes to the else branch. That branch calls ErrorUtils.showErrorDialog with the first entry of response.body().getErrors(). A successful response probably carries no errors, so an empty city list either fails on get(0) or shows a bogus error to the user. The real cause is that two different outcomes share one branch: a failed request and a successful request with nothing in it.

I'll keep the success path as it is, so seCityAdapterList still runs only for a non-empty list. I'll narrow the else to the case where getIsSucceeded() is false. A successful response whose list is null or empty then does nothing, and the spinner stays empty. I won't try to fill the spinner with a placeholder, because the task only asks for no false error. A test should cover two cases. A succeeded response with an empty list shows no dialog and does not crash. A failed response still shows the dialog with its error code and message.